Product card views read a message's details as untyped objects and cast each one to SkuDetail by hand, even though these are the product details they bind. The element type should be checked by the compiler, so a wrong type fails at build time rather than at runtime.

In ProductCardView, sendClickTrack casts message.getDetails().get(0) to SkuDetail. The bind path does the same cast into a local, commSku, and passes it to bindProduct. MessageLeftProductCard2 repeats this cast for up to three elements. The casts exist only because getDetails() probably exposes an untyped list. In MessageItem, the "detail" parsing for type 1 only ever adds SkuDetail objects to details. Giving that list its element type lets every caller drop the cast. I prefer this over keeping the casts or adding instanceof guards, because the guards would defend against a case the parser does not produce.

I also inline commSku, since it was only there to hold the cast. Behaviour on an empty list does not change: get(0) still throws. The existing comment says the code throws if the first element is not a SkuDetail. The type now rules that case out, so the comment could be tightened. I still need to check the declaration of getDetails() and any other caller that casts its elements. A test should confirm two things. First, a parsed type-1 message exposes SkuDetail elements. Second, the click tracking and the card binding receive the first element's skuId.